The local multipart form server and the audio file server are built against the org.nanohttpd 3.x API. The project needs them to compile and run against the fi.iki.elonen NanoHTTPD 2.x artifact instead. This probably comes from the dependency we can actually ship. The servers should keep handling the same requests and reporting their listening port as before.

Today LocalHttpFormServer imports NanoFileUpload, IHTTPSession, NanoHTTPD, Method and Response from the org.nanohttpd packages. Its inner server overrides handle(IHTTPSession), and getListeningPort reads mHttpCore.myPort directly. The 2.x library lays this API out differently. IHTTPSession, Method and Response are nested types of fi.iki.elonen.NanoHTTPD. The request hook is serve(IHTTPSession). So I switch the imports to the fi.iki.elonen names and rename the override to serve; if I don't, the @Override on handle does not compile, because 2.x has no handle method to override. I also take the port from getListeningPort() instead of the myPort field, so I don't rely on that field's visibility in 2.x. The null check that returns -1 stays as it is.

HttpAudioFileServer needs the same three edits. Response building in HttpAudioResponse has to move from the Response static factory to NanoHTTPD.newFixedLengthResponse, with Status under Response. Anything else that touches headers, status codes or the upload parser probably needs a look too. A test should start the server and confirm it reports a real port, not -1. It should then post a multipart form and check that serve is actually called and sends back the expected response.